The title list on the Attention screen and on the Mine screen offers the same three entries, Attention, Mine and Filter, but each screen builds that list itself. The two copies are kept in step by hand, and each one hard-codes which entry does nothing because it names the screen already showing. Any change to the entries, such as their order, labels or targets, has to be made twice and can easily drift. Both screens should show one shared list, where tapping an entry opens that screen unless it is already on display. The Attention screen should keep its extra entries.

Right now `titleDialog()` in `AttentionFragmentActivity` builds an `ActionSheetDialog` with Attention, Mine and Filter items, followed by its own extra items such as the follow-contacts entry. Its Attention listener is empty, and the other two call `JumpToActivity`. `MyFragmentActivity.titleDialog()` repeats the same three items, but there the Mine listener is the empty one, and the dialog is shown right away. The only real difference between the two copies is which entry is a no-op. That is the current screen, so the condition can be worked out at run time instead of being written into each copy.

I'll add a static package-level helper on `AttentionFragmentActivity` that takes a `BaseActivity`. It builds the cancelable sheet and loops over matching arrays of screen classes and string resources. Each listener jumps only when its target class differs from `activity.getClass()`. The helper returns the sheet without showing it, so the Attention screen can chain its extra items and call show itself, while `MyFragmentActivity` just calls show. I chose a static helper over a shared base class because both activities already extend `BaseActivity`, and a new superclass would be heavier than this small duplication warrants. The loop captures `screen` in a final local so that each listener keeps its own class.

One edge case: the `getClass()` comparison means a subclass of either activity would not count as "current" and would jump to its parent. Nothing suggests such subclasses exist, but it is probably worth checking. A test should confirm that on each screen the entry for that screen does nothing, the other two open the right activity, the item order and labels stay Attention, Mine, Filter, and the Attention screen's extra items still appear after the shared ones.